Two problems in the text field dialog. When a lookup is made from a thread other than the UI thread, the value handed back can belong to another lookup that runs right after it. Password fields also set a variation without a text class, so the input type is not a proper password text type. Each caller should get its own entered value, and password inputs should be typed correctly.

When the caller is not on the handler's looper thread, the method wraps mHandler.handleMessage(msg) in a FutureTask<Void>, posts it, and blocks on task.get(). The result is probably read from currentValue afterwards, on the calling thread. Between the task finishing and that read, another lookup can be posted and can overwrite currentValue, so a caller may get someone else's value. I'll make the task a FutureTask<String> that runs the handler and returns currentValue from inside the callable. The read then happens on the UI thread in the same step, and task.get() hands that value straight back. The same-thread branch calls handleMessage directly and is left as it is. InterruptedException and ExecutionException are still wrapped in a RuntimeException.

For type == 1, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid text input type, so I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod stays. The existing password dialog test should also assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.